Several tax declaration and payment services convert string IDs with a redundant double conversion, Long.valueOf(Long.parseLong(...)), and one handler has a doubled (byte[]) cast. The conversions should read as one plain, idiomatic step, with unchanged behaviour, so the code is easier to read and maintain.

In QxyDeclareService, the businessId passed to checkSpeciallogin is parsed into a primitive long and then boxed again through Long.valueOf. That is the same as calling Long.valueOf on the string directly. Both forms throw NumberFormatException on a non-numeric id, so failures behave the same. A comment in YzfMessageSendServiceImpl names parseLong as the thing that throws, so it needs rewording to say Long.valueOf. The same pattern shows up wherever getBusinessId() or getOrg() is converted for checkSpeciallogin, getTripleAggrementInfo or loadSingle. AbstractSzyhBaseDataHandler also has a doubled (byte[]) cast.

I'm going with Long.valueOf(String) instead of keeping parseLong and letting autoboxing do the rest. Long.valueOf(String) already returns a Long, and it matches what the callers take. I need to fix every occurrence in these services at once so the style stays consistent. Behaviour doesn't change, so no new test is needed. The existing tests for checkSpeciallogin failing and for the agreement-account lookup should still pass with the same numeric and non-numeric ids.